The placeholder formatter `formatMessage` still sits in the holding file for members that wait on library internals, outside any class. So it is not compiled into `UiHelpers`, and Java or Kotlin callers cannot reach it as `UiHelpers.formatMessage(pattern, args)`. It was waiting on the formatter result tuple `Vb.o_2(message, args, throwable)`. It should now become a real static member of the `UiHelpers` companion object, and its formatting behaviour must stay exactly as documented: trailing Throwable trimming, "{}" substitution, backslash escapes, and leftover placeholders. The holding file's list of what is still pending should no longer mention it.

Today `formatMessage` exists only as a loose block in the holding file, indented as if it were inside a companion but not actually inside one. Its header explains that members there go into UiHelpers's companion once what they wait for exists. The listed dependency for this one is the formatter tuple `Vb.o_2(message, args, throwable)`. With that now in place, the function can move into the companion at the end of `UiHelpers`, after the existing `@JvmStatic` members. I can also drop the `Vb.o_2` mention from the header's waiting list.

The function does the following. It checks whether the last argument is a Throwable and, if so, copies the array without it. A null pattern returns the (possibly trimmed) arguments, and null arguments return the pattern unchanged. Otherwise it walks the pattern, filling each "{}" with the next argument through `appendValue`, using a fresh HashMap per argument. A single preceding backslash turns the placeholder into a literal "{" and holds the argument back via `argIndex--`. A double backslash keeps one backslash and still substitutes. A pattern with no placeholder at all returns the same String instance, unless the arguments end up as an empty array. Leftover placeholders are copied by the final append, and extra arguments are ignored.

I am moving it verbatim rather than rewriting it, for example with a regex or by splitting the pattern. The escape handling, the identity return for placeholder-free patterns, and the one-argument-per-pass loop are all relied on by the inline comments and examples. A rewrite would risk changing those results. Keeping `@JvmStatic` matters so Java call sites see a plain static method. The move only works if `appendValue` is visible from the companion. It probably already lives there, but that still needs a look. The `Vb.o_2` constructor's parameter order also needs checking against the three-argument calls.

For edge cases: an array that holds only a Throwable trims to an empty array, so the loop never runs and the pattern comes back through the final append. A backslash at index 0 before "{}" needs the `token != 0` and `token >= 2` bounds to avoid reading before the string. An escaped placeholder advances `token` by one, past the backslash-replaced "{", so the following "}" is copied as text on the next pass. After the move, the loose copy in the holding file has to go so the same member is not defined twice.

Tests should pin down the documented examples:
- "x {}" with [1, e] gives "x 1", and the returned args are [1].
- "{} and {}" with [1] gives "1 and {}".
- "{} x" with [1, 2] gives "1 x".
- a\{}b{} with [1] gives a{}b1.
- a\\{} with [1] gives a\1.
- A placeholder-free pattern returns the identical String when the arguments are not an empty array.
- A null pattern and a null args array return as described.